The CustomDialog constructor names its parameters in capitalised style (Title, Message, ConfirmText, CancelText), which breaks Java naming conventions and reads like type names. I want them in standard lower camel case so the constructor is consistent with the rest of the code and easier to read, with no change in behaviour.

Today the CustomDialog constructor takes appContext, Title, Message, ConfirmText, CancelText and clickListener. It passes appContext to the superclass, null-checks appContext and clickListener through Intrinsics.checkNotNullParameter, reporting the listener under the name "myClick", and then copies each remaining argument into its matching field. Only the four text parameters break convention. I will rename them to title, message, confirmText and cancelText. Because those names now match the fields, the assignments have to keep the explicit this. qualifier so that each field receives its parameter and the parameter is not assigned to itself.

Java parameter names are not part of the call signature, so callers should not need to change. The "myClick" label in the null-check is a separate naming mismatch. Changing it would alter the exception message, so I am leaving it as it is. No new test is needed beyond confirming that an existing dialog still shows the title, message and button texts that were passed in.